The in-app game web screen turns on WebView remote debugging for every build, including release builds shipped to users. That lets anyone with a USB connection inspect the page. Debugging should stay available in debuggable development builds only, and release builds should not expose it.

Right now GameWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or higher. There is no check on build type, so a release APK exposes the WebView to Chrome DevTools just as a development build does. The invite fragment follows the same pattern, so I'm fixing both screens in the same way. I'm gating on the runtime ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the manifest's debuggable state as actually packaged, and it needs no module-specific BuildConfig import.

The call is static and process-wide, so every call needs the guard. Keeping the SDK_INT >= 19 check matters because the API doesn't exist below KITKAT. I only need the ApplicationInfo import. A check should confirm that a release build no longer shows the page in DevTools and that a debug build still does. It's probably worth searching for other setWebContentsDebuggingEnabled calls too.